The network canvas adapter no longer builds against the current canvas and layer-manager classes. It still refers to the canvas context and to the layer manager's copy and paste operations by names those classes no longer expose. Remote copy, paste and node-join handling should work again with the current member names, and their behaviour should stay the same. Until then the collaborative drawing module cannot compile, so none of the network drawing features can run.

Right now the adapter builds a ToolManager from canvas.context in two places. The first is the drawing callback for an unknown id when p_width is 2. The second is the join handler. The adapter also forwards remote copy and paste regions to layerManager.copyBitmap and layerManager.pasteBitmap. The canvas and layer manager now name these mContext, cacheRegion and pasteCachedRegion. Callers in other places are being moved to the current names too, such as the touch handler's queues and shutdown flag and the layer view's ordering and merge calls. So the adapter is one of the callers still using the old names.

I'm updating the call sites to the current names. I'm not adding old-name aliases back onto the canvas or layer manager, because that would keep two names for the same thing and the other callers are already moving over. Nothing else in the adapter changes. Each rect is still scaled by viewWidth or viewHeight divided by the owner's size before it is handed on. A paste still calls canvasUpdateListener.onNetworkCanvasUpdated, and a copy still does not. A repeated join for a known id still neither notifies the core nor replaces the manager. I still need to confirm that cacheRegion and pasteCachedRegion keep the per-node caching the old pair had. Since the paste depends on an earlier copy, the cache has to stay keyed by p_id.

A test should check four things. A remote copy followed by a paste from the same node restores the scaled region. Only the paste fires the update listener. A first join creates exactly one ToolManager for that id. A drawing event with p_width 2 from an unknown node creates its manager.